The photo revision screen has fallen out of step with the rest of the app. The shared base activity now names its navigation and fragment-attach hooks differently, and fragments expose their tag under a new name. The editor also still relies on the change-file screen's shared page observer and on the old store of edited page bitmaps. It should build against the current base classes and read pages from the same list the convert-to-PDF flow fills. It should also be able to open the draw colour picker, and it must not crash when it is given a page position that does not exist.

Today `RevisionPhotoActivity` overrides `navigateWithArgs` and `onFragmentAttached`, marks `shouldInterceptBack` with `@Override`, and reads `fragment.fragmentTag` when it replaces the editor container. The other activities that change alongside it (preview, lock success, remove password) now use `navigate` and `attachFragment`. So the base class hooks have been renamed, and this screen has to follow. I rename both methods and keep their bodies as they are. I drop the `@Override` on `shouldInterceptBack`, because the base class probably no longer declares it; the method stays public so anything that calls it directly still works. The transaction tag comes from `fragment.tag` now. The replace call on `R.id.fragment_edit_container` stays the same, so only one editor shows at a time.

The crop view is fed by `imageData.e(this, new ActivityDataObserver(this, 3))`. That observer is a multi-kind class from the handlers package. Using it ties this editor to the change-file screen. I move kind 3 into its own observer in `ui.revision`, next to `RevisionActionHandler` and `BitmapSaver`, and it holds the editor directly. Its job is narrow. A null value leaves everything alone. A non-null bitmap is loaded into `cropView` through Glide first, and only then stored in `sharedBitmap`. I keep that order, though Glide fills the view asynchronously, so the static copy can still be set before the view shows the bitmap. I don't add a switch on a kind number: the editor has exactly one case.

Opening a page goes through `NullChecks.getImageData(intExtra).bitmap` today. The page list the convert flow builds is `da.a_2.b`, and its view model keeps that list in the same order as the pages it shows. So I read `CollectionsKt.getOrNull(da.a_2.b, intExtra)` as a `BitmapPair` and take `resultBitmap`. Most of the edge handling comes from `getOrNull`. If `EXTRA_POSITION_IMAGE` is missing, the value is -1 and the branch is skipped entirely. Any other index past either end of the list gives a null pair instead of throwing. A null pair, or a pair with no result bitmap, sets `sharedBitmap` to null and posts nothing to `imageData`, which the existing comment already describes. The cast is unchecked. It relies on the list holding only `BitmapPair` values, which is worth confirming where the list is filled.

The activity result path decodes the file at the result URI and launches a job on the IO dispatcher. It uses `BitmapSaveJob` from the `revision` package now. The edited bitmap has to end up in the same cache the page was read from, so I launch `UpdateBitmapCacheJob` with the same bitmap, activity and arguments. I still need to check that this job writes the bitmap back to the right entry for `imagePosition`, and what it does if the decode returns null. The result code 96 error branch is untouched.

The navigation chain gains one branch. A request for `DrawColorFragment` builds that fragment, in the same way the brush size and colour request does. Unknown requests still throw `Resources.NotFoundException` with "Fragment not found, please check again". I also need to check that whatever sends this request goes through the renamed `navigate` hook and no longer uses the old name.

Tests should cover the following:
- A position of -1 leaves `sharedBitmap` alone.
- An out-of-range position clears it without a crash.
- A valid position posts that pair's `resultBitmap`.
- The observer ignores null and updates `sharedBitmap` for a real bitmap.
- Navigation returns a `DrawColorFragment` for its request, tagged with its `tag`.
- An unregistered request still throws.